In the employee-entry screen for factory users (activityType 4), the no-ID-card page has an operating-centre picker that does not work. The user opens it, taps a centre in the list, and lands back on the form, but the chosen centre never appears in the centre field. The form cannot be filled in properly without it. Picking a centre should fill in that page's centre field, the way the picker is meant to. There should also be a test that covers the full round trip, so this does not break again unnoticed.

InputIdcardActivity hosts a CustomViewPager of fragments. For the factory that is the card-reader tab plus its own no-card page, InputNotIdcardSfFragment. The activity overrides onActivityResult, calls super, and then handles only its own request codes, such as Constants.readIdCardCode, to switch pages after a card read. Tapping ll_not_input_card_center on the no-card page starts SfCenterListActivity, and the picker returns a result. That result reaches the activity, not the fragment, so the fragment's own onActivityResult never runs and attribute2 stays empty. The comment I plan to add says the pages start their pickers from the host activity. That is why the result ends up there and why super's normal dispatch to fragments is not enough. It is worth a quick check on how the fragment builds the intent.

One option is to have each fragment call its own startActivityForResult so FragmentActivity routes results itself. That means touching every page and checking every request code. The smaller fix is in the host: after super, pass requestCode, resultCode and data to list.get(customViewPager.getCurrentItem()). The picker is always opened from the page on screen, so the current item is the right target. I keep the call ahead of the existing RESULT_OK handling so the reader flow behaves as it does now.

There are edge cases. The forwarded result also reaches the reader page when readIdCardCode comes back, so each fragment has to ignore codes it does not own. If the user cancels, the fragment gets a non-OK result and should leave the field alone. Both are worth a look in the fragments.

For the test, in factoryGetsReaderTabAndItsOwnPages I click the centre row on page 1 and take the next started intent with shadowOf. Then I build SfCenterListActivity from that intent. The backend needs a stub for zhuchang/index/centerflow/centerList that returns one centre, 示例运营中心. I wait until the picker shows it, click the first row's ll_item_message_work, and feed the picker's result code and intent back with receiveResult. Finally I assert that attribute2 inside the centre view reads 示例运营中心. TestViews supplies the list and row helpers.